The order detail fragment does not build. It imports an unclear `androidx.appcompat.app.b_2` type for its progress dialog and binds views with `ButterKnife.a(rootView, this)`. Neither matches the real AppCompat or ButterKnife APIs. The fragment should use the proper dialog type and binding call so the screen compiles and its views bind.

The fragment stores `progressDialog` as a `b_2`, a type it imports from `androidx.appcompat.app`. It also calls `ButterKnife.a(rootView,this)` inside the `rootView==null` branch of view creation. The public AppCompat dialog class is `AlertDialog`, and ButterKnife's entry point is `bind(Object target, View source)`. The fix is to import and declare `AlertDialog` and to call `ButterKnife.bind(this, rootView)`. The argument order matters. Keeping the old order would pass the view as the target and the fragment as the source, which does not match `bind(Object, View)`. The sibling fragments, including the payment, cancel, return, address and shipping screens, need the same change, and some of them also still use `R.ViewIds` annotations. Any field name on `b_2` used elsewhere in this class still needs a look.

The caching of `rootView` stays as it is, so views are bound only on the first creation. The presenter is likewise created only on the first creation. A check should build the module and confirm that `lblOrderNumResult` and the other `@BindView` fields are non-null after `onCreateView`.